Call sites in this class go through helpers with one- or two-letter names such as CollectionFunctions.i0 and u0, b3.n and j, qn.Q, and yl.X. A reader cannot tell which one fetches an element or null, joins lists, closes a resource while keeping an error attached, compares for equality, or converts a size without opening each helper. Related classes have the same problem. I want these helpers to have descriptive names so the request-handling, text-field, coordinate, slot-table and back-stack code reads on its own. Behaviour must stay exactly as it is, because this is a readability change only.

Today this class depends on helpers whose names say nothing. The request-line parsing calls CollectionFunctions.i0 to read the method and target by index, and falls back to "" when the result is null, so i0 returns the element or null. The file-copy and socket paths call b3.n with the stream or socket and the caught throwable, then rethrow. That is close-with-cause behaviour. The text-field branch and the back-stack loop call b3.j as a null-aware equality check. The coordinate branch passes coordinator.g through qn.Q before sm.l, and the slot-table branch gathers values with yl.X and then appends composer.D() using CollectionFunctions.u0.

The problem is readability and nothing else. Each of these helpers already behaves like a familiar standard operation, and the comments around the calls already describe that behaviour. I plan to rename them where they are declared, to getOrNull, closeFinally, areEqual, toSize, traceValues and plus, and to update every caller. The other option is to add comments at each call site. That leaves the opaque names in every other file and does nothing for the next caller, so renaming the declarations is the better fix.

Because the declarations move, every other file that calls these helpers has to change with this one. CollectionFunctions is also called from the game view model, the settings screens and screen content, through helpers such as h0, r0, m0, x0 and G0, and those should get standard names in the same pass. b3 also has opaque field names that deserve the same treatment. I still need to search the whole project for every reference to the old names, including reflective or string-based uses, if there are any. A missed one breaks the build, and a clash with an existing method of the same name could silently change overload resolution. I also need to check the parameter order: getOrNull here takes the index first and the list second, and every caller must keep that order.

The edge cases have to keep behaving the same. An index past the end of the list should still give null, so a blank request line still ends up as a 405 or 404. closeFinally must still attach the error and must not swallow it, since the caller rethrows. areEqual must still treat two nulls as equal. The text-field state must still update only when b or c differs from the stored value.

Tests should check the request parsing with a missing method and a missing target. They should cover the back-stack trimming when the entry matches and when no entry matches, where the list keeps the same entries. They should also confirm that an equal TextFieldValue does not write the state. Any existing tests that use the old helper names need updating so they compile.